LoadResultMapper only accepts a DataLoader as its source. That ties result mapping to one concrete loader, so results held by anything else cannot be passed through the same id-filtering and mapping step. The mapper should accept any holder of results, with its behaviour otherwise unchanged.

Today LoadResultMapper stores a DataLoader in its public field source. apply copies that field into a local named loader, next to idSet, currentMapper and factory, and the constructor takes a DataLoader as its first argument. What the mapper needs from that object is probably only a way to read the loaded results, not the full loader. I will widen the field, the local and the constructor parameter to ResultHolder. I am not adding a second constructor or an adapter, because keeping one type throughout keeps apply and the field in step. The ids, mapper and scheduler parameters and the body of apply stay as they are.

Other code has to line up. DataLoader probably needs to implement or extend ResultHolder so that existing callers still compile. Any method that apply calls on loader has to exist on ResultHolder. Code that reads the public source field as a DataLoader will need a cast or its own change, and I still need to check where that happens. A test should build the mapper from a plain ResultHolder that is not a DataLoader and check that apply maps the same ids as before.